When a player takes a helmet or chestplate off a crop scarecrow with an empty hand, and their inventory is full, the armor is lost. A head taken off a regular scarecrow is lost the same way. The piece should instead drop at the player's feet so nothing is destroyed.

Right now the crop scarecrow's interaction copies the head or chest slot and hands it to player.addItem. It ignores the boolean that comes back, then clears the slot with ItemStack.EMPTY. If addItem returns false because there is no room, the copy is simply thrown away while the scarecrow's slot is still emptied, so the armor disappears. A realistic case is a player who fills all 36 slots and uses the empty off hand to interact. The plain ScarecrowEntity head removal does the same with its headTypeToItem result, so I'll fix it alongside.

I could check for free space before removing anything. Falling back to player.drop(stack, false) when addItem fails is simpler and matches how vanilla gives items to players. Vanilla addItem may take part of a stack, but these are single armor pieces. The test should fill the inventory, interact with OFF_HAND, and assert that exactly one helmet, one chestplate, or one head ends up as a dropped item entity.